The draft helpers still use the old import location for StringUtils and the old name of the TimeFormatter call. Both have been renamed elsewhere in the project, so this file no longer compiles. Update it to the current API. The publish-failure message and the edit/copy time labels must read exactly as before.

The draft extension functions format timestamps for user-facing strings. getPublishErrorMessage passes createTime times 1000L to TimeFormatter.formatTime with false as the last argument and puts the result into mp_draft_publish_info_publish_fail. getEditTimeText does the same with copyTime or latestTime to fill mp_draft_copy_time or mp_draft_edit_time. The file also imports StringUtils from app.util. StringUtils is being consolidated under app.material2, and TimeFormatter's entry point is being renamed to format. The other draft list code, such as DraftSingleItemView, is moving to the same package and renamed types, so this file has to follow or the module breaks.

I keep the call sites otherwise identical: same context, the same seconds-to-milliseconds multiplication by 1000L (it stays Long to avoid Int overflow), and the same false flag. I'm not touching the copyTime + 3 >= latestTime check either. I still need to confirm that the new format has the same signature and semantics as formatTime. A test should check that the formatted strings for a fixed timestamp are unchanged.